The debug assets-cache dialog loads its entries through a runnable named `InsertAudioLauncher`. The name suggests it inserts audio, which it does not, and that misleads anyone reading the dialog. The dialog should use a loader whose name says it loads the cache's contents, with no change in behaviour.

In `DebugAssetsCacheDialog`, when the view is built, the dialog creates a callback that holds both adapters and the view. It then hands an `InsertAudioLauncher(1, assetsCache, callback)` to `assetsCache.executor`, so the loading runs on the cache's own thread. The comment beside that call already says the runnable is loading, but the class name says "insert audio". That mismatch is the whole problem. The fix is to rename the class in the `launchers` package to `CacheContentsLoader` and update the import and the call here. I keep the constructor arguments and the executor call exactly as they are.

The class definition itself has to be renamed in its own file. Any other callers of `InsertAudioLauncher` probably need the same update, and I still need to search the project for them. A rename brings no behaviour change, so the only things worth checking are that the project compiles and that the debug dialog still fills its entry list through the callback.